Sharing a score image doesn't work reliably. The share intent puts the raw file path, parsed as a Uri, into EXTRA_STREAM. Receiving apps can't open a bare path from this app's storage, so the picture is missing or the share fails on newer Android versions. The image share should hand other apps a content URI they are allowed to read. The existing test should check that the receiver can actually open the file, not just that the path went through.

Right now, in the image branch of the share code, MainActivity sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. Then it calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). A path-style Uri gives the target app nothing it can read. The fix is to build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to grant FLAG_GRANT_READ_URI_PERMISSION. The new-task flag then has to become addFlags, because setFlags would wipe out the read grant. The provider declaration and its paths file probably need adding to the manifest and resources. I still need to check that those paths include the external files dir where the image lives. If they don't, getUriForFile will throw for images stored there.

DeviceTest currently writes the image with folder.newFile, a temp folder that is outside any provider root. So I'll write a three-byte score.png under activity.getExternalFilesDir(null) with Files.write. The test should pin down three things. The type is still image/png. The read-grant flag is set. The EXTRA_STREAM Uri actually resolves through the content resolver. Querying it should return a row where DISPLAY_NAME is "score.png" and SIZE is 3. That proves the provider is registered and the file is reachable, which comparing Uri strings never would.